The generated view-binding classes, starting with BookmarkCellBinding and its siblings, look up their child views through kotlin.ranges.RangesKt.findChildViewById, called with the id first and the root view second. That is not where this lookup belongs. The bindings should use the standard view-binding child lookup, so they depend on the proper library and behave like ordinary view-binding code.

Right now BookmarkCellBinding.bind casts the root to a LinearLayout. It then resolves m_image, m_info_area, m_name, m_progress_text and m_selected_issue_overlay one after another, each through RangesKt.findChildViewById(id, rootView). Before each lookup it sets id, so that if a view is missing, the id reported is that of the first absent view. Kotlin's ranges helpers are the wrong home for a view-lookup routine. This makes the bindings depend on a strange API, and the call order (id, view) is the reverse of the usual view-binding helper.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the arguments to match that signature. I will keep the nested null checks, the casts and the id tracking exactly as they are, so missing-view reporting and ClassCastException behaviour stay the same. I will not write my own traversal, because the androidx helper already limits its search to descendants of the root, as the comments in the sibling bindings expect.

The same swap is needed everywhere RangesKt is used in this way, and probably in more binding classes than BookmarkCellBinding. Once they are all converted, the kotlin.ranges import should go. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a child view makes bind fail and report that view's id.